The IM delivery tests need their API calls to reach the local stub server. Right now anything those tests route through the app's shared API client, including password updates, may go to the configured real base URL. That makes the tests unreliable and unable to run offline.

Both ImDeliveryTest cases build a fresh NIM setup against the stub server. The stub server is probably started in setup and exposes baseUrl(). The app's shared ApiClient, though, is a process-wide singleton, so its base URL is probably whatever AppConfig or an earlier test in the same JVM left behind. Now that view models such as IdSetPasswordViewModel send requests through ApiClient.getInstance().getService(...), any such call made during these tests may miss the stub. I plan to point ApiClient at the stub explicitly at the start of each test rather than depend on order or globals.

I will call ApiClient.switchBaseUrl(server.baseUrl()) as the first step of each test, before NIMClient.config. I chose this over a one-time class setup because the client is static and other test classes may move it between tests. ImLoginSyncTest needs the same call. The tests should pin down that requests land on the stub.